RtpDataSource's method signatures use the wrong types. getResponseHeaders is declared to return LabPageFragment, which is a UI fragment and not a header map. open takes an unclearly named zf0 spec type. The interface contract should use a header map and the proper load-spec type so that callers and implementers agree.

RtpDataSource implements DataSource2. Right now its getResponseHeaders override is declared to return LabPageFragment, and it only ever returns null. Its open override takes a parameter of type zf0, hands it to udp.j, and always returns -1L. A UI fragment type makes no sense as a container for response headers. zf0 is an unclear name for what is plainly the data spec. Both types have probably leaked into the DataSource2 interface itself, so this class only follows the interface's mistakes.

I'm changing the return type to java.util.Map and the parameter to LoadSpec, and adding the Map import. The null return and the -1L return stay as they are. I'm using a raw Map rather than a parameterized one, which keeps the change small. Other parts have to move with this. DataSource2 needs the same signatures, other implementers need the same updates, and udp.j probably has to accept LoadSpec. I still need to check every caller of getResponseHeaders that casts or uses its result. A compile across the project is the main check. A unit test could confirm that open still returns -1 and that getResponseHeaders is null.